The storage-permission request in this photo upload screen refers to the permissions helper from the picture library by an unclear, fully qualified class name. It should use the library's readable permission class, the same one used across the other picture screens, so the code is easier to read and stays consistent.

Right now the upload screen builds a com.luck.picture.lib.permissions.b_2 with the activity. It calls c(WRITE_EXTERNAL_STORAGE) on it and subscribes. Only onNext does anything: a grant calls e.a, a refusal shows a toast, and errors are ignored. The class name b_2 tells a reader nothing, and spelling out the full package inline makes the line noisy. The same pattern repeats in many other activities and fragments, so I am switching all of them together to RxPermissions from the same package. Each file gets a normal import.

This should only rename the type. The constructor argument (this here, getActivity() in the fragments), the c(...) call and the observer body stay as they are. The c method name is still unclear, and I am leaving it alone. I still need to check that RxPermissions really exposes a constructor taking the activity and a c method returning the same Observable<Boolean>. A compile of every touched file is the main check. A quick manual run is worth doing too, to confirm that granting still reaches e.a and refusing still shows the toast.